On Android 12 and newer, tapping "Annehmen" (accept) on the incoming-call notification does not open the app. The call is never answered and the notification stays up. When the app was not running, the accept also has to reach the web app, which has not finished loading at that point. Tapping accept should open the app, hand caller ID, name and call type to the web app so it answers the call, and close the call notification. This must work on current Android versions and from a cold start, since a missed accept means a missed call.

Today the accept action is a broadcast PendingIntent aimed at IncomingCallReceiver with ACTION_ACCEPT and the three caller extras. The receiver's ACTION_ACCEPT branch reads those extras and passes the intent on to MainActivity. From Android 12 the system blocks an activity that a receiver starts in response to a notification action, so that hand-off never opens the app. The fix is to make the accept PendingIntent an activity intent. It targets MainActivity directly with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and it carries the sj_ keys that MainActivity.handleIntent already reads: sj_action set to accept_call, plus sj_callerId, sj_callerName and sj_callType. Request code 1, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are. I leave the ACTION_ACCEPT branch in the receiver alone and only correct its comment, since the notification action no longer uses it.

The receiver probably dismissed the notification on accept before. Once the action bypasses it, MainActivity has to cancel IncomingCallReceiver.NOTIFICATION_ID after it evaluates the accept script. There is also a cold-start problem. onCreate calls handleIntent straight away, but the scripts it evaluates go nowhere until the page has loaded. So I register a WebViewListener and run handleIntent in onPageLoaded, only for the first load. The listener removes itself through webView.post, because removing it while the bridge is still looping over its listeners is not safe. If there is no bridge, onCreate returns early.

Tests should check that the accept PendingIntent is an activity intent, that the notification is gone afterwards, and that the delivered script carries the escaped caller name. A cold-start test should start MainActivity with the opened intent, load the page, and find the sj_native_call_accept script. That needs the script-logging WebView shadow shared in TestHost.